The user passbook screen reads its state from the view model through Java-style getter calls such as getTransactionsList() and isLoading(). Its transaction and category response models use PascalCase property names copied from the JSON keys. Both read awkwardly from Kotlin and no longer match how the rest of the code is moving. I want the screen to use the view model's state as plain Kotlin properties and the response models to use camelCase names. The server's JSON, the Parcel format, paging, filtering, the loading state and invoice download behaviour must all stay exactly as they are.

Right now UserPassbookActivity reaches every piece of view-model state through a function call. The download receiver posts Event(1), the existing-file check posts Event(2), and the failed-download branch posts Event(-1) to isInvoiceDownloadCompleted(). The filter observer subscribes to getSelectedFilterCategory(). The scroll listener reads getTotalRows(). The transactions observer writes isLoading(), getTotalRows() and getTransactionsList() as it moves through Loading, Success, Error and the fallback branch. Each of these returns a mutable LiveData that the activity then reads or assigns. The observer already reads the response as it.data?.data?.totalRows and listData, so the response models need lowercase names for those reads to line up.

The cause is naming style, not logic. The view model's state is probably being exposed as Kotlin properties, so every call site in the activity has to switch from the getter form to property access: isInvoiceDownloadCompleted, selectedFilterCategory, totalRows, isLoading and transactionsList. I still need to check the view model itself to confirm each one is a mutable LiveData property of the same type as before, because the activity assigns .value on all of them. For the models, UserTransactionsListResponse and UserTransactionsCategoryListResponse, with their nested Datas and Data classes, get camelCase properties. Each one carries a @SerializedName holding the original PascalCase key, so Gson still maps "Data", "TotalRows", "ListData" and the rest without any change on the server side.

I considered other routes. I could keep the getter functions as thin wrappers, or add custom JSON naming policies. Both leave two names for the same thing. Annotating each field explicitly keeps the wire format visible right next to the property, which matters because a silent mismatch would just deserialize to null. In the activity I keep the unchecked cast of totalRows to LiveData<Event<Int>> along with its suppression. This change is only meant to rename, and I would rather not change typing while doing it.

Parcel order is the main edge case on the model side. The writeToParcel methods and the Parcel constructors depend purely on position. Renaming is harmless only if every write keeps its slot, which means the presence flags for data, listData and totalRows and the four strings in the category Datas keep their order. In Datas.writeToParcel the local variable totalRows would shadow the property, so I read this.totalRows explicitly. On the activity side, nothing about the paging rules should move. Page 1 replaces the list and later pages append to it. onLoadMore is still set when the list holds fewer than 15 rows, and a stored total of 0 also stops paging. Negative totals are still ignored. Messages containing "fail" are still replaced with the localized text.

Other code probably still refers to the old names. That includes adapters binding Amount, DisplayAmount or DisplayIcons, the filter bottom sheet reading DisplayName and Value, and any other observers of the view model. Those need a search, because a rename that Kotlin does not flag at one call site could hide behind reflection or data binding expressions in XML layouts.

A test should deserialize a sample JSON with PascalCase keys and assert that data.totalRows, data.listData and the row fields come through populated. A second test should do a Parcel round-trip of both response types, including null lists, null items and a null totalRows. For the screen, a view-model level test of the paging flow should pin down the behaviour: a first page of 12 rows stops paging, two full pages of 15 continue, and a total of 0 forces onLoadMore.